The overscroll handling in OverScrollView is hard to read because several names say nothing about what they hold. In the move handler, the pointer index is called "i" and the per-event vertical delta is called "response". The bottom check stores the sum in a throwaway "nn". The header-stretch method names its parameter "headerHeight" even though it is an offset, where zero or below enlarges the image. Renaming these so the code describes itself makes the resistance and clamping logic easier to maintain. Behaviour must stay exactly the same.

On ACTION_MOVE while dragging, the code looks up the active pointer's index, takes the y position, and computes an integer delta from lastTouchY minus the current y. A positive value means the finger moved up. That delta is zeroed if the offset is already at the integer limit and the move goes the same way. If the move would flip the sign of overScrollOffset, the drag springs back. Otherwise the delta gets resistance: 0.45 when continuing a stretch, 0.45 times 0.5 from rest. It is clamped to plus or minus 20, added to overScrollOffset, and passed to warpLayout.springScroll. The variable doing all this is called "response", which hides that it is a vertical offset in pixels. The pointer index is named "i", which reads like a loop counter.

I want a pure rename. I'll call the index pointerIndex and the delta offsetY, since it is the Y movement for this event and feeds springScroll's y argument. I considered restructuring the resistance and clamping, for example with Math.max and Math.min, but that risks subtle changes to the integer truncation order. The existing comments document the arithmetic precisely, such as 40 px becoming 9 px, so the statements stay as they are with only the identifier swapped. Every occurrence of "response" inside the block has to change consistently: the limit check, the sign-crossing test, both multiplications, the non-zero guard, the clamp branches, the accumulation and the springScroll call. Missing one would fail to compile, so at least that part can't go silently wrong.

In isAtBottom, the local "nn" is used only once, so I'll inline the expression getScrollY() + getHeight() == warpLayout.getHeight(). The footerHeight > 0 guard and the false fallback stay untouched. Integer equality is the same whether stored first or not.

stretchHeader is protected final, so subclasses can call it but not override it. Renaming its parameter from headerHeight to offset doesn't affect callers, because Java parameter names aren't part of the signature. The Javadoc already describes "a value of zero or below", so "offset" matches it better. Inside the method, the condition offset <= 0 and the Math.abs(offset) computation replace the old references one for one. Other callers probably pass overScrollOffset or something similar. They need no edits, but I'd glance at them to confirm the name now reads naturally at the call sites.

Since behaviour shouldn't change, the most useful test pins down the numeric path of a move sequence. From rest, a 40 px upward move should yield a springScroll of 9. A following 40 px move should yield 18. Large moves should clamp to 20. A reversal past zero should trigger springBack and reset the offset. isAtBottom should be true only when footerHeight is positive and the scroll position plus the view height equals the content height. stretchHeader with -30 on a 400x200 image should produce 430x230, and positive values should leave it alone. Running these before and after the rename confirms nothing shifted.